The bitmap helpers should live in one class. Callers like the clone tool and the save fragment still reach into DisplayUtils for canvas and rect-mapping helpers, and BitmapUtils logs through an unclear utility class named k0. I want BitmapUtils to offer mapping a view-space rect back into image space, and all logging to use a readable LogUtils call.

BitmapUtils already has obtainCanvas and the mask-compositing helper, but mapping a rect from view space back into image space is not in it, so CloneTool still imports DisplayUtils for invertMapRect. I'll add a static helper to BitmapUtils. It inverts the given Matrix into a fresh Matrix, maps a RectF copy of the rect through that inverse, and rounds the result into a new Rect. The caller's rect and matrix are left untouched. One edge case matters: if the matrix can't be inverted, invert's boolean result is ignored, so the result comes from whatever the fresh matrix holds. For photoView's matrix that is probably never an issue, but it still needs a look.

The k0.o logging call is unclear, so I'll import LogUtils and call LogUtils.e with the same message in the mask routine. The same rename goes into the other callers. CloneTool and SaveFragment2 switch their obtainCanvas and invertMapRect calls to BitmapUtils. A test should check that a rect mapped through a scale-and-translate matrix comes back in image coordinates, with rounding.